The idiom-guessing view's code is harder to read than it should be because of its parameter names. "anwser" is misspelled throughout, including in the public `showIdiom` method and the `OnAnswerClickListener.onClick` callback that other code implements. The grid builder's idiom list and the option list carry names that don't say what they hold, and the nearby comments already talk about "idioms", "options" and "answer". I'd like the names corrected and made descriptive so the code matches its comments and callers see clear parameter names. Behaviour must stay exactly the same.

Right now `buildAnswerGrid` takes the idiom list as `idiomUps` and the answer as `anwser`. `showIdiom` takes `idioms`, `strings` and `anwser`. The listener's `onClick` declares `select` and `anwser`. The comments around this code already say "idioms.get(0)…", "eight options", and name the answer in the interface Javadoc. So the comments and the identifiers disagree, and anyone moving between them has to map the names in their head. "anwser" is a typo that shows up in the public signatures. "strings" says nothing about what the eight entries are: the options shown on `tvAnswer1` through `tvAnswer8`. "idiomUps" suggests only the vertical idioms, but the list holds both crossing idioms.

The fix is a pure rename. `anwser` becomes `answer` everywhere, the grid builder's list becomes `idioms`, and `showIdiom`'s second parameter becomes `options`. I'll also change the word in the `onClick` Javadoc so it names the parameter correctly. I'm deliberately not renaming anything else. The method names, the `currentAnswer` field, the `up`/`down`/`indexUp`/`indexDown` locals and the grid-building logic all stay as they are. The validation order in `showIdiom` stays too: null and size checks, the empty check, then `options.contains(answer)`. So do the early return that leaves the previous state, the null-grid branch that blanks the buttons and sets `currentAnswer` to "", and the mapping of option i to button i+1. Folding a logic change into a rename would make the change harder to review. Any change to how the grid is laid out should be a separate piece of work.

I also considered a wider cleanup, such as renaming `datas` or the `tvAnswerN` fields. I'm leaving those alone. They are private or local, they don't contradict the comments, and touching them would spread the change without helping callers.

Renaming a parameter on a Java interface method changes neither its signature nor its binary form. Existing `OnAnswerClickListener` implementations compile unchanged and keep whatever parameter names they chose. Callers of `showIdiom` pass arguments by position, so they are unaffected as well. Implementers will probably want to adopt `answer` in their own overrides for consistency, but that is optional and needs a look across the project rather than being required. The only risk I can see in a rename like this is missing one reference inside a method, which would fail to compile. That's easy to check.

Since nothing should behave differently, tests should pin down the existing behaviour so the rename is visibly a no-op. Valid input should fill the grid and set the eight buttons in order to options 0 through 7. Each button tap should report its trimmed text alongside the stored answer. When the answer is not found in both idioms, the grid should be blank, the buttons empty and unclickable, and the listener should receive "" as the answer. Each invalid input should leave the previous grid, buttons and answer untouched: fewer than two idioms, fewer than eight options, an empty answer, or an answer missing from the options.